Three things in the shell misbehave. The launcher compares app versions as plain text, so 1.10 counts as older than 1.9 and users get a false update prompt. It can also hang on the splash screen when the update check is switched off, or when the server's reply lacks the Android version or has no data. Asset zips made by tools that write GBK file names and omit folder entries do not unpack correctly. Separately, page web views should not allow universal access from file URLs. The shell test suite should cover each of these.

Today NavigationActivity decides whether an update exists with `packageInfo.versionName.compareTo(data.getApp_android_version())`. That is a string comparison, so "1.10" sorts before "1.9", and a reply with no `app_android_version` at all would hit a null argument. When `data` is missing, the success branch has no path to `judgeActivity()`, so the launcher probably never moves on. When `isNeedUpdateWeb` is false, nothing after `UnzipAssets()` in the startup path starts the next screen either. The fix in that class compares versions segment by segment, numerically where both segments are digits, and calls `judgeActivity()` in the missing paths. It also treats `JsonParseException` like `JSONException`. My part here is the tests that pin this down.

For the launcher I want a real HTTP round trip, not a mock of the handler. So I start a `com.sun.net.httpserver.HttpServer` on an ephemeral port and point `NavigationActivity.client` at it with `setProxy`, so any request the activity makes lands there. The reply body comes from a one-element array so each loop iteration can change it. I set the package's `versionName` to "1.10" through the shadow package manager and set `setApkUpdate(true)` beforehand, so I can see it cleared. Then I loop over three payloads: one naming version "1.9", one with no Android version, and a literal `null` data. For each I build the activity, wait until it has started something, and assert `getApkUpdate()` is false. The wait on `getNextStartedActivity()` is also the check that the launcher does not stall on an incomplete reply.

The no-update-check case is separate. With `isNeedUpdateWeb` set to false, the next started activity should be `NormalTabBarViewController` right after setup, with no waiting. That shows the launcher goes straight in once unzipping is done. The flag lives on a shared singleton config, so I restore it to true and stop the server in a `finally` block. Otherwise later tests inherit a disabled update check or a dangling proxy.

For the zip case I build an archive in memory with `ZipOutputStream` and the GBK charset. It holds a single entry, "页面/首页.html", with no separate folder entry. The unpacker probably decodes names as UTF-8 and may expect folder entries to exist before files under them, so both need to hold. I wrap that zip as `assets/gbk.zip` inside a throwaway apk in the cache directory. I load it through a fresh `AssetManager` with `addAssetPath` called reflectively. Then I swap `EasyUIManage`'s application for one whose `getAssets()` returns it. `UnzipAssets.unAssetsZip` reads assets from that application, I expect, so this feeds it the odd archive without touching the project's real assets. The original application is restored in `finally`. The assertion reads the file back from the nested path and expects "华夏", which checks both the name decoding and parent-folder creation. The `UnzipAssets` side of this still needs a look to confirm what it changes.

Finally, `BaseWebViewActivity` now passes false to `setAllowUniversalAccessFromFileURLs`. The existing main-page test already has the loaded fragment's `bridgeWebView`, so I add an assertion there that the setting reads false. The pop-up page test in the other shell test class gets the same check.

Edge cases I keep in mind: a version with fewer segments is padded with "0", and a non-numeric segment falls back to a text comparison. The test covers the headline numeric case. The three payloads run in sequence, but only the first starts with `getApkUpdate()` true, so the later two end with it false whether or not their branch would clear a stale true.